The sports recommendation presenter receives its response as an untyped payload and casts it to a list of SportsRecommendBean. Only the list itself gets checked, so a mismatched item fails later in the view. The response should be typed as recommendation beans, the same way the other health-tree presenters are.

Right now `SportsRecommendPersenter` subscribes with `BaseObserver<Any>` and hands `data.getData() as List<SportsRecommendBean>` to `view.psAPIsportsRecommend`. Because of erasure, that cast checks only that the payload is a List. A bad element surfaces only when the view reads it. The heart-rate, sleep-snoring, disease-food and psychology presenters are moving to `BaseObserver<MutableList<…Bean>>` in the same pass, so I'm typing this observer as `BaseObserver<MutableList<SportsRecommendBean>>` to match. That needs the `SportsRecommendBean` import and the `data.data` accessor. I'm using `MutableList` instead of `List` probably because it has to agree with how `APIsportsRecommend` declares its observable. I still need to check that declaration and adjust it if needed.

Typing the observer alone doesn't deserialize anything. Whether items really become beans depends on the declared return type of `APIsportsRecommend`, and I need to confirm that. Once the data is typed, the remaining `as List<SportsRecommendBean>` cast is redundant. The comment above it still says items go unchecked until the view uses them, so I should revisit it. A test should feed a sample response and assert that the view receives a list whose elements are `SportsRecommendBean` instances.